The menu component's fields and its entry method have been given clearer names: the symbol-strip image, the background image, and the call that shows a given menu page. The main MIDlet class still uses the old names, so the project no longer builds. This file needs to follow the new names while drawing exactly as before: the symbol frames along the bottom, the centred menu panel, and the first menu page after loading. The class also needs a public boolean that records whether a game is currently running, so other parts of the game can read it.

Right now the MIDlet class reaches into the menu object in three places. During startup it loads "/menu_sb_symbols.png" into `menu.symbolsImage`, works out `menuHeight` from that image's height plus 4, and then calls `menu.open(1)`. The soft-key symbol drawing loads the same image if it is missing and cuts it into six frames. It clips one frame at x 8 and another at `168 - frameWidth`. The background routine loads "/menu_bg.png" into `menu.menuBackground` and centres it around 88,110. Because the menu class now calls these members `overlay`, `background` and `navigate`, every one of these references breaks.

The fix is a mechanical rename at each use site. I will not add compatibility aliases in the menu class. Two names for the same image would let one path load it and another path test the other name and find it null. The lazy-load guards depend on checking the same field they assign. The same consistency matters elsewhere: other classes are moving to renamed members at the same time, such as `initialSelected` in place of `selectedIndex`, `textBuffer`, `wrapCount` and `speed1Image`, so this file should not lag behind. I am assuming `navigate(1)` behaves like `open(1)` did when it first enters the menu. That still needs a look in the menu class, because if navigate pushes history or animates, the first screen after loading could behave differently.

I am also adding a public `gameRunning` boolean next to `showHint`. Nothing in these hunks reads or writes it yet, so the code that sets and clears it probably lives elsewhere and still needs wiring. Left at its default of false it changes nothing by itself.

Edge cases stay as they are. The empty catch blocks around `Image.createImage` mean a missing resource still ends in a null dereference on the following `getHeight`/`getWidth`. I am not changing that here, because this is only a rename. The arithmetic must carry over untouched: the divide by 6, the offsets 8 and 168, the baseline `220 - menuHeight + 1 + 2 + yOffset`, and the shift-by-one centring.

A check should confirm that the project compiles and that, after loading, the first menu page appears. The symbol frames selected by `leftFrame`/`rightFrame` should draw at the same positions, and a negative frame should still draw nothing. The background should still sit centred on 88,110.